Some presenters declare their request callbacks as plain Object, even though each request already names the response type it expects. The success handler then receives untyped data. Each callback should carry the real response type, so the compiler checks how the result is used. The view should behave exactly as before.

Right now SystemPresenter posts through OkGoHelper with a `type` argument and a RequestCallback<Object>. success(Object) ignores its argument and calls mView.submit(true) when a view is attached, and the error path calls submit(false). The parse type and the callback's type parameter are therefore unrelated. I probably need to confirm that `type` is built as HttpListResponse<HttpResponse>. If it is something else, naming that type on the callback would be wrong. I will type the callback with the same generic as the parse type instead of loosening it to a wildcard. That way any future use of the result is checked at compile time. MyMessPresenter gets the same fix with HttpResponse, which matches its TypeToken.

This needs the HttpListResponse import. Because of erasure, and because success never reads its argument, nothing changes at runtime. A test should still pin down the existing contract: an attached view gets exactly one answer, submit(true) on success and submit(false) on error. Nothing should be delivered when mView is null.